When task grouping finishes after the tasks screen's fragment has been detached, for example because the user navigated away or the fragment was destroyed, the app crashes with an IllegalStateException. A late grouping result for a fragment that is gone should be dropped quietly, with no crash.

TaskCallbackRunnable2.onGrouped runs on the grouping executor's thread. It calls requireActivity() on the fragment and posts a TaskRunner to the UI thread. requireActivity() throws if the fragment is no longer attached. Grouping is asynchronous, so it can finish after detachment, and the callback then crashes the process. The class comment even notes that it throws. The same pattern exists in FragmentUiPoster and in the anonymous callback inside TasksFragment, so I'll fix all three together in the same way.

I'll use getActivity() and post only when it is non-null. I'm not catching the exception, because a null check states the intent plainly. If there is no activity, nothing will render the result, so dropping it is correct. I'll update the class comment to match.

One gap remains: the fragment could detach between the post and the moment the runnable runs. TaskRunner probably needs to be checked for that.

A test should call onGrouped on a detached fragment and confirm that nothing is thrown and nothing is posted. A second test should confirm the result is still posted when the fragment is attached.